TrainWindow makes several calls whose results are thrown away: Application.getCurrentApp() in Update and BuildWorld, plus getWidth() and Font.findBoldSystemFont() in the drawing code. They clutter the class and suggest dependencies that don't exist. Clean them out without changing how the window behaves.

In Update and BuildWorld, Application.getCurrentApp() is called as a bare statement, and its result is never stored or used. The drawing method has the same pattern with getWidth() and Font.findBoldSystemFont(). The font that method actually uses comes from Font.findSystemFont(), assigned to frontFont. These leftover calls mislead readers into thinking the bold font, the width, or the current app matter. Once the Application calls are gone, the danger.app.Application import is unused and goes too.

I'm removing the calls instead of wiring their results into something, because nothing in the surrounding code wants those values. The one risk is a side effect: the calls probably only return values, but I should check that getCurrentApp or findBoldSystemFont doesn't initialise anything the rest of the window relies on. There is no test harness here, so the check is that the window still draws the from/to labels and the schedule table the same way.